In the manage-todo list, choosing Complete or Move in a row's action dialog can remove the wrong todo. It can also crash if the list shifted while the dialog was open. The row that was tapped should be the one that disappears. The list should stay in step with the data.

Right now onClick in the view holder passes todoList[adapterPosition] to TodoActionDialog. For COMPLETE or MOVE, the dialog callback then reads adapterPosition again and calls removeAt and notifyItemRemoved with it. That second read happens when the user answers, not when the dialog opened. If the list changed in between, the position can point at a different todo, be out of range, or be -1. Any of those removes the wrong row or throws.

My fix captures the Todo itself at click time and finds its current index with indexOf when the callback runs. If the item is gone (index -1), I skip the removal but still call handler. I could instead capture the position at click time, but a stale integer has the same problem. indexOf matches on equality, so duplicate equal todos could resolve to the first match. That probably needs a look at Todo's equals. A test should open the dialog, change the list, complete the item, and check that exactly that item is removed with no crash.